Listeners on DatasourceQueryStatsImpl, and on the other generated Jastor-style objects, fire when a statement about the same resource is added to or removed from any named graph in the dataset. The getters read only the object's own graph, so callbacks can report changes that reading the object never shows. Listeners should be notified only of changes in the object's own graph.

The inner listener's statementsAdded and statementsRemoved in DatasourceQueryStatsImpl compare only st.getSubject() against resource(). The existing comment even says so: a statement about this resource in any graph of the dataset triggers the callbacks, while the accessors read and write only _graph. As a result, a listener such as the activeQueries callback can fire for a value in another graph, then call the getter and see no change. The fix is to require that _graph.getNamedGraphUri() equals st.getNamedGraphUri() as well as the subject match, in both the add and remove paths. I put the graph check in the outer subject test rather than in each predicate branch, so every property is covered at once. I call equals on _graph's URI because a statement's graph URI could possibly be null. The existing handling of non-literal objects, which skips them with continue, stays as it is.

The same one-sided check appears in the other generated Impl classes, including LogEventImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl and SystemStateImpl. They all need the same condition and comment so their behaviour matches. A test should add and remove a triple with this resource as subject in a different named graph and assert that no callback fires. It should also confirm that the same triple in _graph still fires once.